In the multi-item diabetes check, pressing 返回 on a finished check's result screen closes the whole screen instead of going on to the next check item. The user has to reopen the check. 返回 should advance to the next tab when the check is hosted there. It should close the screen only when the check runs alone or is the last step.

Right now the `tvBluReturn` handler in FootPicFragment just calls `getActivity().finish()`. FootFeelResultFragment's return listener does the same. That suits a standalone check activity, but inside the tabbed multi-item host it ends the whole session after the first item. The host activity already implements `IntefaceSelectListener` with `nextTabTemp()`, which advances tabs. So the fragment can check whether its activity implements that interface and call `nextTabTemp()` if it does, falling back to `finish()` if it doesn't. That keeps the fragment unaware of the concrete host class, and the standalone path behaves exactly as before.

The last tab's return still needs to close the screen. That probably depends on how `nextTabTemp()` treats the final tab, and I need to check it. The test should press 返回 after the foot-feeling upload and assert the activity isn't finishing and tab 1 is selected. It should then skip the four photos, reach `rl_commit`, press 返回 again, and assert the activity is finishing.